On the sign-in statistics screen, the list's pull-to-refresh and load-more spinners can get stuck. This happens when a request fails or the server answers with a non-"200" code. Also, load-more never reports that there is no more data, so the list keeps trying to load. The spinners should always stop, a failed page should be retried next time rather than skipped, and a short final page should end paging.

Right now, `onFailure` only hides the progress dialog. The success path only clears the recycler's state when the code is "200". A network failure, or a reply with some other code, never calls `refreshComplete` or `loadMoreComplete` on `mRecyclerView`, so the header or footer spinner keeps spinning. In the load-more case, `page` has probably already been bumped before the request. A failure would then skip that page the next time the user scrolls.

I'll add a small helper keyed on `flag`. For 1 it calls `refreshComplete`. For 2 it rolls `page` back by one and calls `loadMoreComplete`. It gets called from `onFailure` and from a new else-branch on the non-"200" response. I'm not adding that cleanup to the existing JSONException catch, because that block already calls `setNoMore` and I'd like to keep this change narrow. After a successful load-more, if `listData2` has fewer than 25 items, I call `setNoMore(true)`. I'm assuming 25 is the page size; that still needs checking against the request parameters. A test should cover a failed load-more (spinner stops, and the same page is requested again) and a short page (paging stops).